In TabSymeviaAttentionHelper, the attention methods add, addList, delete and deleteList still use parameter and local names like mTabMallCartItem, mTabMallCartItemList and mTabMallCartItemRuntimeDao. They look copied from a mall-cart helper, but the class only deals with TabSymeviaAttentionInfo records. Anyone reading or debugging the class has to stop and check whether cart items are really involved. The names should match the type they hold. Behaviour, method signatures and the existing comments must stay exactly as they are. This is a readability cleanup only.

Each of add, addList, delete and deleteList gets the DAO from NewDataBaseHelper.getHelper(context).getTabSymeviaAttentionInfoDao(). add and addList call createIfNotExists and delete and deleteList call delete. Any exception is caught and printed. Every method is typed to TabSymeviaAttentionInfo or to a List of it, yet the variables are named after a mall cart item. There is no bug in the logic. The problem is that the names point to the wrong entity. In addList and deleteList the local RuntimeExceptionDao<TabSymeviaAttentionInfo, String> is called mTabMallCartItemRuntimeDao, which suggests a different table.

The fix is a plain rename that keeps the existing convention and just uses the real type. mTabMallCartItem becomes mTabSymeviaAttentionInfo, the list becomes mTabSymeviaAttentionInfoList, and the DAO local becomes mTabSymeviaAttentionInfoRuntimeDao. I could use shorter names like info or dao, but the rest of the class probably follows the m-prefixed long-name style, and matching it keeps the change small and consistent. I'm not touching the loop structure either. Wrapping addList in a transaction or a batch create would change behaviour. Right now the comment says a failure ends the loop and the entries before it stay. That is a separate decision, not part of a cleanup.

Parameter names in Java are not part of the method signature, so callers are not affected. Still, I'll search the project for other places using the mTabMallCartItem naming with this DAO. Query methods further down the file may carry the same copied names, and those are worth checking and aligning in the same pass if they exist. I need to make sure every use inside each method is renamed so nothing ends up referring to an undeclared name. Each loop variable is scoped to its for loop, so there is no shadowing to worry about. The comments about createIfNotExists keeping the stored copy and about partial inserts stay word for word.

A test doesn't need to assert anything new. It should confirm the behaviour is unchanged: adding an entry whose id already exists keeps the stored copy, and addList stops at the first failure while keeping earlier inserts. Delete and deleteList should still remove the given rows. If those tests already pass before and after the rename, along with a clean compile, that is enough.